The tile map's draw-region fields have misleading names. `cullLeft` actually holds the horizontal span, `maxScrollX` holds the vertical span, and `cullRight` and `cullTop` hold the negative start offsets. The two renderers even assign them differently: one puts the horizontal start in `cullTop`, the other in `cullRight`. Anyone reading the render code has to decode this from comments. The fields should have names that say what they hold: a start offset or a span, on which axis.

In TileMapRenderer, render fills four TileMap fields before drawLayers passes them to renderTiles as start offsets, then spans. The horizontal start, `-(int)(s * 0.3f)`, goes into `cullTop`. The vertical start goes into `cullRight`. The spans, 1.6 times the screen dimension over displayScale, go into `cullLeft` and `maxScrollX`. TileMapRenderer2 fills the same fields but puts the horizontal start in `cullRight` and the vertical start in `cullTop`, and passes them in that order. So the names hide the meaning, and they do not even agree across the two renderers. A comment already has to explain that `maxScrollX` carries the vertical span. I will rename the fields to `drawStartX`, `drawStartY`, `drawWidth` and `drawHeight` and assign them by axis, so each name matches its use.

Renaming is better than adding comments, because the comments keep needing updates and the mismatch between renderers stays easy to miss. `cullBottom` does not fit this group, so I leave it alone. The field declarations in TileMap, both renderers, and the comment in drawVisible all change with the rename. I still need to check whether anything else reads the old names, since they are public.

In TileMapRenderer, the horizontal start now goes by name into the slot `cullTop` used to fill, and the vertical start into the slot `cullRight` used to fill. The argument order passed to renderTiles stays the same, so behaviour should not change. A test should check that for a given screen size and displayScale, the values reaching renderTiles and drawRegion are the same as before.